The FriendRemoved system-message builder does not compile. It declares a block of "bridge" overrides, such as several clear() and mergeFrom(CodedInputStream, ExtensionRegistryLite) methods that differ only in return type. Each one simply calls itself, so even where it compiled it would recurse forever. Its child-builder constructor also names the parent type in a form that probably does not resolve from here.

The builder should compile and behave like a normal protobuf builder. Building, clearing, merging and field reflection should all work whether it is reached through its own type or through the generic Message.Builder interfaces. The FriendAdded and Push request/response builders have the same problem and need the same outcome.

Right now the builder holds sixteen final overrides of `addRepeatedField`, `build`, `buildPartial`, `clear`, `clearField`, `clearOneof`, `getDefaultInstanceForType`, `mergeFrom`, `setField` and `setRepeatedField`. Each returns one of the interface or supertype types, such as Message.Builder, MessageLite, MessageLite.Builder, AbstractMessageLite.Builder or GeneratedMessageV3.Builder.

Java forbids two methods in one class with the same name and parameters but different return types. Three `clear()` and three `mergeFrom(CodedInputStream, ExtensionRegistryLite)` in one class is a hard compile error. Even taken alone, each body is `return this.sameMethod(...)`, which resolves back to the same method and would overflow the stack. These methods add nothing. The typed overrides later in the class, and what GeneratedMessageV3.Builder provides, probably already satisfy the interfaces through covariant returns. The compiler generates bridge methods for that itself.

I could rename the bodies to call specific typed helpers or to delegate to super, but that keeps a pile of hand-written dispatch that the language already handles. Deleting the whole block is the cleaner fix. It only holds if the class really does declare typed versions of `clear`, `mergeFrom`, `build`, `buildPartial`, `getDefaultInstanceForType` and the reflection setters. If not, the inherited abstract ones would go unimplemented. That needs a look through the rest of the class before I finish.

The package-private constructor taking a BuilderParent currently names the type as GeneratedMessageV3.BuilderParent. I'll name it through ImSystemMessage$FriendRemoved.BuilderParent instead, which is the same nested type reached through the message class. Naming it through GeneratedMessageV3 probably runs into access rules for that nested type from this class, but I still need to confirm that. The `super(builderParent)` call and `maybeForceBuilderInitialization()` stay as they are. The stray extra indentation on that constructor goes too.

The same two fixes are needed in ImSystemMessage$FriendAdded$Builder and in ImBasicRpc$PushRequest$Builder and PushResponse$Builder. Those carry identical self-calling blocks and the same constructor signature, and other message builders likely need the same check.

A test should first confirm that the class compiles. It should then build a FriendRemoved with a `friend` set, serialize it and merge it back through the CodedInputStream overload, and check the friend round-trips. It should call `clear()` and confirm `friend_` is reset. It should also call `clear`, `build` and `setField` through a plain Message.Builder reference, and confirm they return normally rather than recursing.